The crop view has had its members renamed: the rotate check, the per-angle bitmap options lookup, the overlay visibility field and the refresh call all go by new names. The rotate click handler still uses the old ones, so the project no longer builds. It should be moved over to the renamed crop view, with the rotate button behaving exactly as it does today.

Today the rotate click handler does three things with the crop view. It checks `canRotate()`; when that is false, the code sets `c` to 28 and takes that branch. It reads `getBitmapOptions` for the current angle and for the next quarter turn to work out the scale. It sets `overlayVisibility` to 8 (GONE) before starting the animation set. The end runnable then sets the field back to 0 and calls `refresh()`. The crop view now offers `isCropValid()`, `decodeRegion(int)`, which still returns `BitmapFactory.Options`, a `guideMode` field and `prepareBitmaps()`. So the handler only has to switch to these members. The angle arithmetic, the animation reset and the listener wiring stay as they are.

I am doing a straight swap rather than adding old-name shims on the crop view, because the fragment and the end runnable are moving to the new names at the same time. Keeping two names for one thing would only hide stale callers. The name `decodeRegion` is unclear for something that returns options, not a bitmap. I still need to confirm it only reads size information for an angle and does not decode pixels on every click. I also need to confirm that `isCropValid()` means the same as "can rotate", and that `guideMode` takes the same 8 and 0 values as a visibility. A test should check three things. A click while the crop is not valid does not start an animation. The overlay value is 8 while the turn plays and 0 afterwards. Rotation steps through 0, 90, 180 and 270 and back to 0.